The service manager code that resolves a location DN to a loaded scope calls a NAS-group mapping method with a single DN, and it imports AttributeMap from its old package. It needs a plain DN lookup that still falls back to the @generic fragments, and it must build against the reorganised scope and session classes.

Right now the scope lookup passes scopeDn to mapNasGroupsToScopes. By its name, that method maps NAS groups, but the comment above the call says a location DN maps to one loaded scope, and the result is used as a single Scope that may be null. The callers being updated alongside it (ServiceSessionInfoImpl and VrLdapListener) move from getScopeByDn and isScopeLoaded to one getScope(dn) lookup on the loaded scopes, so I am switching to that same call here. I am not keeping a group-mapping path for what is really a DN lookup. The AttributeMap import also moves from sae.util to sae.session, matching the other files that use it.

The null case has to stay as it is. When no loaded scope matches, nothing is added to scopes, and getFragmentServices falls back to the @generic fragments. A test should check two things: a DN for a loaded scope yields exactly that scope, and an unknown DN leaves the set empty and gives the generic fragments. Any remaining callers of the old method names or the old import path probably still need a look.